The registration repository doesn't depend on the registration service provider directly. It holds a field of an unrelated utility type with an unclear name, and each call digs an untyped inner field out of it and casts it to the provider. This makes the dependency hard to read and to inject in tests. A wrong object there only fails at runtime with a cast error. The repository, and the registration valve view model that wraps the provider the same way, should take the registration service provider as a plainly typed dependency and call it directly.

Today `RegistrationRepository` stores `registrationNetworkingProvider` as an `f` from `androidx.work.impl.utils`. The four network methods each take that object and run `Objects.requireNonNull` on it. They then cast its `a_2` field to `RegistrationServiceProvider` before calling `getRegistrationService()`. The methods are `updateRegistrationStep`, `resumeRegistrationAttempt`, `completeRegistration` and `createRegistrationAttempt`. What that wrapper type is for is unclear. All the repository needs from it is the provider, so the wrapper adds an unchecked cast and a confusing constructor signature and does nothing else.

I'm changing the field and the constructor parameter to `RegistrationServiceProvider` and dropping the `androidx.work.impl.utils.f` import. I'm not keeping the wrapper and hiding the cast behind a helper, because the cast is the problem. I'm also not adding a new interface, because `RegistrationServiceProvider` already owns the cached service through `getRegistrationService()`. I'm keeping the `requireNonNull` check. A null provider should still fail with a NullPointerException before any request body is built, as the comment in `updateRegistrationStep` says. The argument routing stays exactly as it is. In `updateRegistrationStep`, `str3` goes into `RegistrationUpdateStepBody`, and `str4` goes to the service ahead of the body, after `str` and `str2`.

While I'm in these calls, the service method names have to match what `RegistrationService` declares. For resume and create, the repository will call `resumeRegistration` and `createRegistration`. I still need to confirm those are the names on the interface, since the repository's own method names stay `resumeRegistrationAttempt` and `createRegistrationAttempt`. `updateRegistrationStep` and `completeRegistration` keep the same names on both sides.

Other code has to follow. `RegistrationServiceProvider` is declared `internal` today. Since the repository's public constructor and the view model's public property now expose it, I'll make it public. `RegistrationValveViewModel` has the same pattern. Its `registrationService` defaults to an `ErrorSnackbar` wrapping an `f` wrapping a new provider, and the valve call casts `delegate` and then `a_2`. It should default to a plain `RegistrationServiceProvider()` and call `valveRegistration` directly, which also removes its `ErrorSnackbar` import. Any other place that constructs `RegistrationRepository` needs to pass the provider itself now. I'll search for those constructor calls, and for any remaining references to `a_2` on this wrapper.

Tests should pin down the forwarding. With a fake provider whose `getRegistrationService()` returns a recording service, I'll check four things. `updateRegistrationStep` passes `str`, `str2`, `str4` and a body carrying `str3` and the request context, in that order. `resumeRegistrationAttempt` builds its body from `str3`, the navigation and the context. `completeRegistration` and `createRegistrationAttempt` forward their identifiers and bodies unchanged. Whatever the service returns, including a suspension marker, should come back as is. A null provider should throw a NullPointerException without reaching the service.